The IFrameInfo interface declares several accessors that no longer match what the frame format can deliver. These are the image, sample-saturation and data-statistics presence checks, and the whole profile-data and data-statistics address and size groups. Every implementation has to carry them, and callers may rely on queries that mean nothing. I want the interface cut down to the data kinds that are actually supported, so that implementers stop writing dead stubs and callers cannot ask for data that does not exist.

Right now IFrameInfo follows one pattern for most data kinds: a has-check taking salvoId and dataId, plus an address/size pair that also takes frameId and sometimes shotIndex and channelIndex. Peak echo, H and V echo, channel data, channel saturation and shot statistics fit this and stay as they are. Profile data and data statistics have the full triple, but I am removing them completely. For image data and sample saturation I am dropping only the has-check and keeping the address and size getters.

That asymmetry is the part to get right. It is probably tempting to make every kind uniform again, either by keeping all the has-checks or by removing whole groups. But image and sample-saturation data are still read by address and size, so those getters have to stay. Their presence checks are the bit I judge no longer meaningful. Callers presumably learn whether the data is present some other way, such as a zero size, and I need to confirm that against the implementations before I rely on it. A has-check without getters, or getters without any signal of presence, would leave callers guessing.

Every class implementing IFrameInfo needs its now-unused overrides deleted, because @Override on them will fail to compile. Every call site of the removed methods also has to go or be rewritten, and I still need to find those across the project. Anything that checked hasImageData or hasSampleSaturationData before reading must get its presence signal from somewhere else. Tests should pin down that image and sample-saturation reads still return the right address and size for present and absent data. They should also show that frames which previously held profile or statistics blocks still parse cleanly.